In the mobile-number dialog, the flag that tracks the password field's state says the opposite of what it holds. It is true when the text is masked. This misleads anyone reading the toggle. The name should match its meaning, with no change in behaviour.

In `togglePasswordView`, when `passwordVisible` is true the code applies `HideReturnsTransformationMethod`, which shows the text, and sets the flag to false. Otherwise it applies `PasswordTransformationMethod`, which masks the text, and sets the flag to true. So true really means the password is masked, and the name reads backwards. I could keep the name and swap the branches instead. That would change which transformation the first tap applies, because the field starts at its default of false. Renaming the flag to `passwordHidden` keeps every branch and assignment as it is and only fixes the meaning.

The same inverted flag and toggle exist in `PasswordResetFragment`, so I rename it there too and keep the two dialogs consistent. The flag's starting value is still false, so it still may not match how the input is first rendered. The layout's input type needs a look, but that is separate from this rename. A test should pin down that repeated taps alternate between the password and hide-returns transformations, starting with the password one, exactly as now.